In the role list, the business-domain column should show each app's current name. When an app has no name row at all, the list should show the app's number instead of an outdated or empty name, so every role still shows which app it belongs to.

The role list plugin already fills bizdomain.name from t_meta_bizapp_l. The existing test proves this by renaming APPGL to 总账新 and checking that R001 shows the new name. That test never covers an app that has no row in t_meta_bizapp_l. For that case the column probably keeps whatever stale name came along with the role data, or shows nothing. I want the app's number to stand in for the missing name. In the example data that number is probably ar, for APPAR.

The plugin's name lookup needs a fallback: when no localized name is found for an app id, use the app's number. I'd rather do this in one place than special-case it per row. I'll check that an empty or null fname is treated the same as a missing row. The test deletes APPAR's name row and expects "bizdomain.name=ar" on R004. It keeps the rename check and the admin refusal for user 1005, which makes sure the fallback does not break apps that do have names.